When a user turns on private mode with the switch in the main screen, the setting is stored. But the next time the main activity opens, the switch shows as off anyway. The switch should reflect the saved private-mode state so users are not misled about whether they are browsing privately.

In MainActivity, private_switch has a change listener that writes isChecked into RememberMe.getInstance().setPrivateMode. Nothing seeds the switch from that stored value when the view is built, so a fresh activity always starts unchecked even though RememberMe still reports private mode. The fix is to call setChecked with RememberMe.getInstance().isPrivateMode() right after the listener is registered. Because the listener is already attached, that call may fire it. That is harmless, since it only writes back the value just read. I prefer this to setting the switch before the listener is attached, because that would mean moving the existing block around.

The existing test toggles the switch and checks that RememberMe reports private mode. I extend it by building a second MainActivity with Robolectric.buildActivity(...).setup() and asserting that its private_switch is checked. That pins down that the state survives recreation, not just within one instance.